The transfer ownership screen in account settings does nothing today. It shows a disabled button and no way to choose who receives the company. An owner who wants to hand the company to another admin has no way to do it from the app. The screen should list the other admins and let the owner pick one and confirm. The server should then record that person as the owner, and the app should report the outcome. Once the transfer is done, the former owner's account should no longer offer the owner-only options.

The fragment that opens from account settings inflates its layout, labels the button "transfer_ownership", disables it and hides the progress bar, and then stops. Nothing calls the backend. I am adding a transferOwnership call to the API service, the team repository and ManageTeamViewModel that posts to members/{userId}/transfer-ownership. The fragment then filters the observed members down to admins, meaning roleId 1, and leaves out the current user. It shows them with the existing ShiftMemberAdapter and enables the button only after a row is picked. If no other admin exists, a description says so. The result goes out through the EventBus as a success or error message. I am reusing ManageTeamViewModel instead of writing a new one because it already exposes the members.

In this test file I want an end-to-end check against the backend. The test invites Bob and Cleo, promotes both to role 1, opens account settings, taps transferOwnership, picks the second row in rcvAdmins and taps btnTransfer. It then expects the text "Cleo is now the owner of the company." on the main screen. It also checks that init now returns the company with Cleo's id as user_id. The test then clears the session and logs Ann back in. The deactivate-account entry should be GONE for her, which shows the owner-only view really changed. That needs a small accountSettings helper that opens settings and taps its first item.

The row index assumes Cleo sorts second among the admins. That is worth confirming against how the members come back.